The shared logging helper is now called AppLogger in the com.lorlero.depend.log package, and LogUtil is no longer the name to use. OperationLayout still imports and calls LogUtil. The banner view's binding method has also been renamed, so the layout needs to compile and keep behaving the same against the updated APIs.

Today OperationLayout imports com.lorlero.depend.log.LogUtil and calls LogUtil.warn when Gson throws a JsonSyntaxException while parsing the operation list in setOperationData. When it builds each banner, it calls opView.setData(operation, index, operationScene, imageLoader). The logger has been renamed to AppLogger, and other callers such as VipRecommendCallback, ShareRecommendCallback, CommonServiceLayout and VoucherCheckTask are being moved over the same way. OperationBannerView's entry point is probably now bind with the same arguments. I am not wrapping or aliasing the old names. A plain rename keeps every call site consistent and keeps the argument order, so the tag, message and exception are passed to warn unchanged.

I also need to import so.contacts.hub.R, because R is probably referenced in this class without coming from its own package. I still need to confirm that. The comment about setOperationScene having to run before loadOperations still applies to bind, and I keep it. Nothing here changes behaviour, so a successful compile is the real check. A useful test feeds malformed JSON to setOperationData and confirms that the warning is logged and the views are still cleared.